Saving a reordered channel list in the playlist editor should write each channel's new custom order the same way the app's other per-playlist sequence writes do. That means a suspending step per channel, driven from a map from streamId to position. Today the reorder save builds its own loop of raw query objects. That duplicates how the order update is issued and keeps the per-channel write tied to the save job, not to the channel DAO.

Right now ReindexThemeFieldsAction opens performSuspending with a block and calls PlaylistSearch(index, streamId, playlistId) against the database for each reordered item. So the customOrder write (PlaylistSearch mode 7) lives inside the action. ChannelDao already exposes similar single-row writes, such as updateFavoriteStatus through StreamFlagUpdate. I want a matching suspending DAO method that takes playlistId, streamId and order and runs the PlaylistSearch query through performSuspending. The keyed sequence runner can then call it once per entry.

Other pieces have to change with it. The action builds a streamId to index map, runs the sequence inside performInTransactionSuspending, and KeyedSequenceContinuation's owner becomes a ChannelDao. One edge case: if two items share a streamId, the map keeps only the later index, which the old loop would also have ended with. A test should check that after a save every channel's customOrder equals its list position. It should also check that a failure part way through leaves the edits pending.